The search view wires several flows: search engines, text changes, query changes, focus, editor actions and visibility. It launches them through the project's own flow and lifecycle-scope helpers instead of the standard kotlinx coroutines and androidx lifecycle entry points. Those scope helpers are duplicated across several packages under different names, so call sites across the app are inconsistent and hard to follow. The search view, and the other screens that collect flows this way, should launch and shape their flows with the standard library calls. Behaviour should stay the same: collection stays tied to the owner's lifecycle.

The search view is its own LifecycleOwner. During setup it moves its lifecycleRegistry to RESUMED, then starts six collections: search engines, suggestion text, distinct query text, focus, editor actions and focus visibility. Each one is built with FlowUtils.onEach and started with FlowUtils.launchIn on a scope from LifecycleScopes.scopeOf(this). The focus and editor-action flows also go through FlowUtils.conflate and FlowUtils.callbackFlow, wrapping TextChangesBlock and EditorActionsBlock.

The problem is the scope helper more than any one call. Related files each import a LifecycleScopes from a different package: scopes, lifecycle and common. Each spells the accessor differently: scopeOf, lifecycleScope, getLifecycleScope. Readers can't tell whether these are the same thing without chasing each one. The androidx lifecycle extension already gives a LifecycleOwner its scope through LifecycleOwnerKt.getLifecycleScope. launchIn, conflate and callbackFlow are plain kotlinx FlowKt functions. Calling those directly makes it obvious what scope and operators are in use. It also lets me drop the scopes.LifecycleScopes import here.

I'm deliberately keeping FlowUtils.onEach, FlowUtils.textChanges, FlowUtils.distinctChanges and the i_2.e mapping as they are in this file. The FlowUtils onEach takes the action first and the flow second, while FlowKt.onEach takes the flow first. Swapping it here would mean reordering arguments at every call, and I'd rather not mix that into this step. textChanges and distinctChanges are view-specific helpers with no exact FlowKt twin. So the change is narrow: launchIn, conflate, callbackFlow and the scope lookup only. The arguments to conflate and callbackFlow stay exactly as they are. That includes the TextChangesBlock, EditorActionsBlock and ViewLambdas.EDITOR_ACTION_FILTER.

The main edge case is scope semantics. getLifecycleScope on an owner gives a scope that is cancelled when the lifecycle reaches DESTROYED. It dispatches on the main thread. I should confirm that LifecycleScopes.scopeOf behaved the same, because it probably wrapped the same thing. If it used another dispatcher or never cancelled, collectors could behave differently. That matters for the editor-action and focus callbacks, which register listeners on the EditText. I also need to check that the view actually moves lifecycleRegistry to DESTROYED somewhere, for example when detached. Otherwise these collections keep running, as they probably do today. The scope is created from the view itself, so calling it after the registry is RESUMED is fine. Setting the state before launching doesn't change.

Other call sites need the same treatment. LoaderState launches its native-ad visibility collector on the fragment's scope. DownloadDialogUpdateJob reassigns videoInfoJob each time and cancels the previous job first. The returned Job from FlowKt.launchIn must still be stored there. OnBoardingActivity's next and back click flows move too, and its clicks helper has a flowbinding equivalent. BottomSheetShowListener's three bottom-sheet state collectors also change. In LoaderState I'll switch to FlowKt.onEach with the flow-first order, since that file no longer needs FlowUtils at all. Once every caller is converted, the LifecycleScopes classes may have no users left. Whether anything else still references them needs a look before removing them.

For testing, I want to check that each collector in the search view still fires while the view is resumed. Search engine changes should update the icon. Typing should drive suggestions, and only distinct query changes should reach SearchQueryCoroutine. Focus changes should toggle visibility, and an IME action that passes EDITOR_ACTION_FILTER should submit. A test should also move the view's lifecycle to DESTROYED and assert that further text, focus and editor events no longer reach the collectors. For the download dialog, re-running the update job should cancel the old videoInfoJob before starting a new one.